The key-code constants in the canvas class have names that don't match the keys they stand for. For example, -6 is called a soft key but acts as down. This makes input handling misleading to read. The names should describe each key's real role, without changing how the game responds.

KEY_UP at -1 looks right, but the rest seem shifted. Going by how the input code probably uses them, -6 behaves as down but is called KEY_SOFT_LEFT, -2 is left but called KEY_DOWN, and -5 is right but called KEY_FIRE. The -20/-21/-22 group carries an "_ALT" suffix, although these look like the primary select and soft keys. I keep every byte value as it is. The values are what the handset delivers, so only the names are wrong, and changing values would break input.

The risky part is that KEY_SOFT_LEFT survives as a name but moves from -6 to -21. Any reference I miss would still compile and quietly turn a down press into a soft-key press. So I need to check every use by hand instead of trusting the compiler. The other renames, such as KEY_DOWN moving to -6, have the same trap. Removed names like KEY_FIRE and the _ALT ones will surface as compile errors. I am also renaming the held-key flags and most of the state codes in the screen class to match. A test should fix each constant's byte value and confirm that each physical key still triggers the same action as before.